The GameWorld field that holds the boss's life bar is named pendingBonus. That reads like a score bonus waiting to be paid, but the field only drives the boss HP bar. Give it a name that says what it holds, so readers of the HUD and damage code are not misled.

Today GameWorld.pendingBonus is set to 150 when a boss kind (7 to 10) spawns from a wave row. Enemy.takeDamage overwrites it with life scaled per boss kind, and the HUD passes it as the width to drawSprite for bossHpImage when boss is set. The field's own doc comment already calls it the boss's life on a 0 to 150 scale. Only the name is wrong. Nothing in these uses treats it as a bonus, so renaming is enough. I don't need to restructure, such as moving the value onto the boss Enemy. The value's meaning and scale stay exactly as they are.

I'll rename it to bossLifeBar in GameWorld's declaration, the spawn reset and the HUD draw. I also have to update every other reference, including the assignments and comments in Enemy.takeDamage and StageTest's assertion that it reads 150 after a boss spawns. That assertion stays as the test that pins the reset value.